The mid-level PDF colour-space type has been renamed from ColorSpaceType to Colorspace across the PDF document library. PdfImageTicket still imports and stores the old type, so it no longer compiles against the library. It needs to follow the new name so the OCR image ticket builds again.

PdfImageTicket keeps a package-private mlColorSpace field typed as com.ixleza.pdfdoc.midlevel.ColorSpaceType, next to width, height, bitsPerComponent and resolution. Elsewhere in the library that enum is now Colorspace, with the same constants, including INDEXED, DEVICE_GRAY, DEVICE_RGB and DEVICE_CMYK. PdfImage's constructors, PdfIccProfileStream.alternate and the translator's PdfColorSpace.toMLColorSpace() all use Colorspace now. The ticket's stale import is what breaks. The fix is to swap the import and the field type. A local alias or wrapper would only leave two names for one concept.

The field is package-private, so other classes in this package probably assign or read mlColorSpace, for example from toMLColorSpace() or when building a PdfImage. Those places still need a look so that nothing else names ColorSpaceType. Behaviour should not change. A test can build a ticket for each PdfColorSpace value and check that the resulting PdfImage carries the matching Colorspace.